Tapping a "Job-Opportunities" push notification opens the jobs screen without saying whose jobs to show. The screen needs to know it is opened for the user, the same way other entry points tell it, so that the user's own job listing appears.

In ReceiveMessageService, when the notification content equals "Job-Opportunities" (compared case-insensitively), the service builds a PendingIntent with a bare Intent for JobsActivity and FLAG_UPDATE_CURRENT. JobsActivity probably reads a "type" extra to decide what to load. That is worth confirming, along with which value it expects for the user view. With no extra, the activity either falls back to some default or shows nothing useful. The smallest fix is to put "type" = "user" on that intent. This keeps the existing notification text and the other branches, such as "Seafarer-Documents", unchanged. I could instead make JobsActivity default to "user" when the extra is missing, but that could quietly change other callers, so being explicit at the notification site is safer.

The test should trigger a job notification by applying for a job after reading all notifications. It should wait until the notification text reads the "new notification from jobs" string, then check that the saved content intent targets JobsActivity and carries "type" equal to "user".